Every handler in the order controller that calls into the order business layer stores the returned result object in a local named `svrRtr`, and the helper that copies informs, explodes and doubts into the response map takes a parameter of that name too. The abbreviation is cryptic and no longer fits the type it holds, a `PrometheusDTO`. It makes the controller harder to read and review. The name should say what the value is, consistently across the save handler, every order-change handler, and the response-building helper. Behaviour, response keys and method signatures must stay exactly as they are.

Today the controller follows one pattern many times. It gets the `PedidoNgc` singleton and calls either `handleSalvarPedidoPrometheus` or `handleMudancaPedidoPrometheus`. The result goes into a local called `svrRtr`, typed `PrometheusDTO<Pedido>` in the save case and `PrometheusDTO<Pair<Pedido, AlteracaoPedidoCommand>>` in the change cases. That local is then handed to `limonadaPrometheus`, whose own parameter is also named `svrRtr`. The handlers cover payment method, payment condition, freight type, carrier, address, dates, and a generic command.

Nothing is functionally wrong. The trouble is the name: `svrRtr` reads like a shortened "server return" and tells a reader nothing about the `PrometheusDTO` wrapper that carries the informs, explodes and doubts lists and the `allOk()` flag. Naming the variable after its type, `prometheusDTO`, states plainly what flows between the business layer and the map-building helper. I considered a more semantic name such as `resultado`. I prefer the type-derived name because every site holds the same kind of object, it reads the same way in the helper's parameter, and it keeps the whole file uniform.

The change is a pure rename of locals and one private method parameter, so there are no external callers to update. `limonadaPrometheus` keeps its name and signature shape, and only the parameter identifier changes. The keys it writes ("informs", "explodes", "doubts") stay the same, and so does the mapping of informs and doubts through `getMessage` while explodes pass through as objects. The save handler's extra logic also stays as it is. It puts "cdPedidoPalm" only when the saved order has a non-null value, and calls `Globais.G.forget(chavePedido)` only when `allOk()` is true. Only the variable those checks read from is renamed.

I have to be thorough about every occurrence within each method. The save handler uses the variable four times after declaration: in the helper call, twice in the `cdPedidoPalm` check and put, and in the `allOk()` check. Missing one would not compile, so the compiler catches an incomplete rename. A shadowing clash is the only subtle risk. If any of these methods already had a field or local named `prometheusDTO`, the rename could silently bind to the wrong one. None of the methods I'm touching declare such a local, but it is worth a quick search of the class for a field with that name before finishing.

A few of the change handlers have odd indentation on the helper call inside an else branch. I'll leave the whitespace alone so the rename stays focused and easy to review. Reformatting can happen separately if wanted.

For testing, there is no behaviour to pin down beyond what already exists. A successful build is the main check. If controller tests exist, they should still pass unchanged. It would be reasonable to confirm one save case and one change case still produce maps with the three list keys. The save case should also include "cdPedidoPalm" when present, and should drop the order from `G` only on `allOk()`. That guards against an accidental logic edit slipping in with the rename.